Resource references across the merchant app's view models are spelled out with the full package path each time, as in com.velroza.kkmy.merchants.R.string.search_shop. The employee manager screen does this in its title bar setup, its fragment swapping and its tab click handling. This makes the lines long and noisy and hides the actual logic. It should read with short R.* references, like ordinary Android code. Behaviour must not change: the same strings, drawables, layout ids and click ids must be used.

EmployeeManagerViewModel reaches every resource through the fully qualified com.velroza.kkmy.merchants.R. initTitleBar uses it for the search_shop text and the bg_search_selector icon. replaceFragment uses it for the content container id. onTabClick uses it for the employee_info_txt, employee_exam_txt and btn_add cases, which call switchTab(0), switchTab(1) and AddMerchantStaffActivity.start respectively. Nothing is broken. The long prefix is only a readability cost, and the same pattern runs through the sibling view models such as CashierDeskViewModel, AddMerchantStaffViewModel and AccountTypeViewModel, so I want one consistent style.

I'll import com.velroza.kkmy.merchants.R once and shorten each use to R.*. The other choice would be to keep qualifying only where a name clash forces it. Before I do that I need to check that this class doesn't already import some other R, android.R for example, and doesn't use one. Such an import would make a plain R ambiguous or wrong. The current imports are probably clean, but I'll confirm. The switch in onTabClick uses constant case labels. Those keep compiling the same way after the rename, because the imported R is the same class and its fields are the same. That holds only if this module's R fields are final. Today's code already uses them as case labels, so that is already true.

No runtime behaviour changes. The title hint, the listeners and the commitAllowingStateLoss call all stay as they are. I'll apply the same cleanup to the other view models in the same pass so the codebase reads consistently. There is little to unit-test here. A successful build is the real check. A quick manual pass through the employee tabs, the search icon and the add-staff button would confirm that the ids still resolve to the same views.